The help question list screen drives its load-more behaviour through single-letter calls on the load-more module, such as w, y, x, q, p and t. Nobody reading the paging code can tell what each call does, so the paging logic is hard to review or change safely. The same calls appear in other list screens too. The calls should read as what they do: auto-load, not-full-page handling, enabling load-more, end, complete and fail. Paging behaviour must stay exactly as it is.

Right now the fragment configures the module with w(true) and y(false), then calls x(false) when a load-more fires. When a response arrives it calls q() and x(false) if fewer than 20 items come back. On a full page it calls p() and x(true) and advances pageInfo. On failure it calls x(true) and t(). The comments around some of these calls already say what they are meant to do, such as switching load-more off while a page is in flight. The names themselves say nothing, and that is the whole problem.

I'll replace each short name with the module's descriptive method. w becomes setAutoLoadMore, y becomes setEnableLoadMoreIfNotFullPage, and x becomes setEnableLoadMore. q becomes loadMoreEnd, p becomes loadMoreComplete, and t becomes loadMoreFail. I keep the call order and arguments the same. The 20-item threshold and the rule that the page only advances after a full page must not change, and neither should the retry of the same page after a failure. I'm deliberately not restructuring the paging flow here. This is a readability fix, and mixing in behaviour changes would make it hard to verify.

Other screens use the same short names, so they need the same renaming for consistency. That includes PiecesChannelFragment, TabFragment and HelpQuestionDetailActivity. InfoPiecesSquareFragment uses a different set of short names, f_2, g, j, f and h, which need mapping onto the same readable methods. I should still check that no remaining caller uses the old names. A test should pin down four behaviours. A page of fewer than 20 items ends loading. A full page advances the page. A failure leaves the page number unchanged and re-enables load-more. Load-more is disabled while a request is pending.